The settings screen stores the chosen video quality as a bare integer, 720, while the rest of the app is moving to a shared Quality type. The screen's default should come from that shared definition, so the settings value stays consistent with the rest of the app.

Right now SettingActivity initializes its private quality field to the literal 720. That magic number carries no meaning on its own. It can drift from whatever the rest of the app treats as the standard resolution. A Quality type exists in the utils package with a STANDARD member, so I point the default at Quality.STANDARD and import it. I don't redefine another constant locally, because that would just recreate the duplication.

This changes the field's type from Int to Quality, assuming Quality is an enum or similar and not a holder of Int constants. That needs a look. Every place in this class that reads or writes quality then has to compile against the new type. That probably includes comparisons with numeric values, saving through SharePrefUtils, and updating UI selection. Any stored preference that is still an integer needs converting at the boundary. A test should pin down that the default selection is STANDARD, and that a saved quality round-trips through preferences unchanged.